The game geofencing service no longer fits the code around it. It refers to the location base class's coroutine scope, the tour's sight list and the sight flags by names and forms that the current model and base class no longer use. It also measures the distance to each sight with a helper, `g_2.b`, whose meaning is unclear. The service should build again, read tours and sights the way the rest of the app now does, and measure distance in plain metres. The game behaviour must stay the same: a notification when a player comes within 25 m of a sight.

Right now the service starts its coroutines in `serviceScope`: the finish watcher on `photoRepository.hasFinished`, the loading of already discovered sights into `notifiedIds`, and the location flow through `launchIn`. It reads `tour.sites`, and it treats `isEnabled` and `isPremium` as properties. For each sight that is not premium and not yet notified, it calls `g_2.b` and counts any value below 25 as a hit. The model and base class have changed elsewhere, and this file has not followed. The scope is probably now exposed as `scope`. The tour holds `sights`. The sight flags are now functions, as the new holder code also uses with `isCached()` and `isOffline()`. So every one of these uses has to move to the new names together, or the file will not compile.

I also want to drop `g_2.b`. It is unclear what it returns, and the comment can only say "a value below 25". I will use `SphericalUtil.computeDistanceBetween` from the maps utility library instead. It returns metres between two `LatLng` points, so the check reads as a real 25 m radius. The comparison itself, and what happens after a hit, stay exactly as they are. I still need to check that this library is a project dependency. I also need to check that the old helper really gave metres, because if it did not, the trigger radius changes.

All three launches have to move to the same scope, so they are cancelled together when the service ends. The race stays in place: if a location update arrives before the discovered IDs have loaded, a found sight may be checked again. A test should cover four cases. A non-premium, undiscovered sight just under 25 m away triggers a notification. One at 25 m or more does not. Premium sights are never notified. Enabled sights open the landscape AR screen and all others open the default one.